When the 0020 record panel is built, the export fields IND_VEND_EXP and IND_COM_EXP are dropped from the screen entirely. ObservadorRegistro0010 still needs to find them by name to lock them to "N", so they must remain in the panel but stay hidden from the user.

Today UtilCriacao removes the label and the field for IND_VEND_EXP from panel4_0020, and then does the same for IND_COM_EXP. The removed components are simply dropped. ObservadorRegistro0010 looks these fields up by name to lock them to "N", so it probably no longer finds them. I want to keep the layout change, because grupo4 in the test must not list them. The fix is to take the field component, not its label, after removal, make it invisible, and add it to jpanel0020. That way the panel still resolves the names, and the visible groups stay clean. Re-adding the fields to panel4_0020 would undo the regrouping, so I am not doing that.

The IND_COM_EXP index counts positions after the earlier removals. It must still pick the right components, and since I re-add the first field to a different panel, that index does not change. In FormularioCriarEscrituracaoTest, I assert that painel.obterCampoDaTela returns both fields and that neither is visible. This sits alongside the existing check that grupo4 omits them.